The task hall list shows wrong text and images on some rows after scrolling. When an item lacks a type name, waiting time, apartment name, or a recognised service category, its row keeps the category, time, apartment or icon from whatever item last used that view. Each row should show only its own item's data, with those fields left blank when the item has none.

In onBindViewHolder, TaskHallAdapter sets mCategory, mPostTime and mApartment only when the matching getter returns non-empty text. The image is set only for an empty service category or for the known category IDs. RecyclerView recycles holders, so when a field is missing the view keeps the value from its previous binding. That is the stale data showing up on scroll. Every conditional assignment needs an else branch that resets the view. For the text views that means setText(""). For mImage, an unknown category ID needs setImageDrawable(null). An empty category already gets category_02, so only the final fallthrough case needs handling. An alternative is to reset everything in onViewRecycled or at the top of the bind, but a local else per branch keeps the reset next to the condition it covers.

A test should bind a fully populated item and then rebind the same holder with an item whose fields are empty and whose category ID is not recognised. It should then check that all three text views are empty and the image has no drawable. The tag on mLayoutItem is always set, so it needs no change.